When a voice effect such as the 0.5 time stretch is applied in the cover or GIF movie maker, its sheet closes at once, and the exported movie does not reliably carry the stretched voice. The export should always use the voice that was last applied, so a stretched take ends up in the movie at half speed. The movie maker tests should check the length of the movie's audio, not just that it is long enough.

Today PreviewEffectSheet observes the effect worker's result with getViewLifecycleOwner(), and EnhanceFragment resolves its view model through requireActivity() inside onEffectApplied. A sheet that dismisses itself right away, as the time stretch does, loses its view, so the observer probably stops before the worker finishes. Even if a result arrives, requireActivity() on a detached fragment would throw. So the applied file never reaches the editor and the export uses the old take. The fix in the sheet is to capture the host activity when the work is enqueued, observe on that activity, and pass it into onEffectApplied so that overrides stop calling requireActivity(). Every override, including the cover maker's time-stretch sheet, needs the new signature, and that still needs a check.

In the test helpers, durationMs reads the container's format=duration. That tells me little when the video track sets the length, as a looping GIF or a still cover probably does. So I add audioDurationMs, which selects the audio stream and reads stream=duration. Both share one private probe routine that builds the ffprobe command from the given entries, which saves me a copy of the process handling. The tests need to run as a premium user, which the effect likely requires. I add a premiumUser helper that sets up that state through the launcher's premium screen and then clears the test purchase. The tests then record the take's duration, apply effect 5, and wait until AudioSession's active file changes. They assert that the movie's audio lasts twice the take, within 200 ms.